The API-utilities helper, ApiUtils, is being moved to Kotlin, and its base request accessors become properties. The base request type ThemeAbsReq is now generic. BookApiUtil still calls the old Java-style getters (getBaseReq, getBaseObservableReq, getBaseSuspendReq) and casts to the raw ThemeAbsReq, so it no longer compiles against the new API. BookApiUtil needs to work against the new ApiUtils surface while keeping its current behaviour: refresh the request on every call, build each client lazily once, and fail fast if the base request is not a ThemeAbsReq.

BookApiUtil holds three lazily built BookApi instances: api, observableApi and suspendCacheApi. Each one is built under SYNCHRONIZED lazy. Its initializer fetches the matching base request from ApiUtils, casts it to ThemeAbsReq, and uses it to configure an OkHttpClient with BaseUrlReplaceInterceptor and a Retrofit instance. The public getters getRetrofitApi, getObservableRetrofitApi and getSuspendCacheRetrofitApi first call update() on the matching base request and then return the lazy value. That order matters, because the first build has to see the refreshed request. ApiUtils now exposes baseReq, baseObservableReq and baseSuspendReq as Kotlin properties, and ThemeAbsReq takes a type parameter, so the old calls and the raw cast are what break.

I'll switch the accessors to property syntax and cast to ThemeAbsReq<*>. A star projection keeps the cast checkable at runtime, since the type argument is erased anyway. It also avoids committing this file to a concrete type parameter it doesn't use. Casting to a specific argument would bring an unchecked-cast warning and would claim more than the code knows. Failing with a ClassCastException when the request isn't a ThemeAbsReq stays the intended behaviour, as the comment says. The update() calls and the lazy/synchronized structure stay as they are.

Other callers of the old ApiUtils getters probably need the same update; I still need to check for them. Java callers would still see getBaseReq() as the generated getter name, so they are likely fine. A test should confirm two things for each of the three getters. First, update() runs before the first lazy build. Second, repeated calls return the same instance while update() still runs each time. A further test can check that a base request which isn't a ThemeAbsReq still throws ClassCastException on first access.